The daily finance-charge calculation can only be started with a client id. The daily ("diary") process needs to run without one: either for a single obligation given by id, or, when the obligation id is empty, for every obligation that is not canceled and has no daily charges yet as of the day before the process date. Each obligation should get only the charge that fits where it stands on the process date: amortization while it is current, remunerative interest after its net due date, and moratorium after its total due date. This keeps the scheduled run from producing the wrong kinds of charges.

Today the use case has a `calculateDaily` that takes a process date, an obligation id, the mesh closing hour and a client id. It first fetches the factoring rate for the process date through `rateControlUseCase.getFactoringRateAtDate` and then builds `CalculationInfo` objects from there. The diary job has no client id to pass, so it has no entry point. I'd rather add a second `calculateDaily` overload without `clientId` than push a placeholder client id through the existing path. The same rate lookup starts the new method, so both paths fetch the factoring rate the same way.

Choosing the obligations goes in a small private helper. If `obligationId` is empty, it asks `obligationRepository.findAllNotCanceledWithoutDailyCharges` with `processDate.minusDays(ONE)`. Otherwise it parses the id as a long, looks it up with `findById`, and turns the Mono into a Flux. The repository method and its adapter query probably still need a look, to confirm they exist and filter as the name says. A non-numeric, non-empty id will throw from `Long.parseLong`, and I'm accepting that.

Each obligation becomes a `CalculationInfo` with these settings: process type "diary", `isView` FALSE, no last application date, the process date as end date, and the rate. The closing hour is parsed from the parameter and shifted by the current minute, second and nanosecond. Then I set the charge flags by comparing the process date with the obligation's dates, strictly with `isAfter`. After `totalDueDate`, only moratorium stays on. After `netDueDate`, only remunerative stays on. After `createdAt`, only amortized stays on. On or before `createdAt`, nothing is touched, so the builder defaults decide. The order of the checks matters, because the later dates are tested first.

Tests should cover six process dates: one day after each of the three boundaries, and one exactly on each boundary. For every case they should check which flags end up FALSE. They should also check that an empty id asks for obligations as of the previous day, that a given id goes through `findById`, and that the fixed fields carry the diary values.